The city picker's location row has a "locating" state: it shows "正在定位..." and ignores taps while a fix is pending. If locating hangs, the user is stuck with a dead row. The row should always let the user either pick the located city or start locating again.

Right now the header row of CityListAdapter switches on locateState. SUCCESS shows the located city's name, LOCATING shows "正在定位...", and FAILED shows "定位失败，点击重新定位". The click handler calls onCityClick when the state is SUCCESS and locatedCity is non-null. Otherwise it calls onLocateClick, but only when the state is not LOCATING. That guard is the cause of the dead row. Once the state is LOCATING, nothing a user does on that row has any effect until some outside callback changes the state.

I am dropping the LOCATING case from the text switch and removing the guard, so every non-success tap asks the listener to locate again. I'm not adding a timeout or a retry counter inside the adapter. Repeat taps while a request is already running may start duplicate requests, so the caller's onLocateClick probably needs a look to make sure that is harmless. I also need to check whether other code still sets or refers to LocateState.LOCATING. If it does, the switch has no branch for it and the text would be whatever the view already held. A test should pin down two things. A tap with SUCCESS and a non-null city reports that city. Any other tap, including SUCCESS with a null city, calls onLocateClick.